The live classes screen can create, update, end and cancel classes, but the class type cannot be chosen there. The tests also leave several paths unchecked. Rescheduling a class with a start but no valid end should be refused with "The class must end after it starts". A class rescheduled to a new start and end should no longer appear as a free slot. A class created with a chosen live type should be stored with that type, and it should be possible to cancel it. Updating a meeting's start should store a matching expected end time.

The screen now gets a radio group, `live_type`. It is filled with one button per `AppConstants.LiveType`, the button matching `presenter.getLiveClassTypeValue()` is pre-checked, and clicking a button calls `setLiveClassTypeValue`. The existing class test only checks `is_update`, changes the title, awaits "Session 905: Doubt hour" and ends the session. The meeting test likewise changes only the title. Neither test touches scheduling or type, so none of the new behaviour is pinned down.

In the class test, I type a `schedule_time` of 2030-01-10 17:00 and click `create_class`. Then I wait on the `error` view for "The class must end after it starts". Only after that do I set `end_time` to 18:00 and await the update message. Driving it this way proves validation runs before the request, and that the same form recovers once the end is fixed.

Next I check that the rescheduled class takes its slot. I clear `slots.adapter`, click `slots` and wait for a fresh adapter, then force a layout so the RecyclerView actually binds its children. I collect their texts and assert that "12:00 - 13:00" is present, "17:00 - 18:00" is absent, and there are exactly 9 entries. Ending the session then still has to leave `status` as "ended".

After that I uncheck `is_update`, click the first radio child, and create a new class, expecting "Session 906: Doubt hour". The backend row for 906 must have `isAgora` equal to 1. This assumes the first `LiveType` maps to the Agora type, which I should confirm against the enum order. Typing 906 into `session_id` and cancelling must print "Session closed" and delete the row, so `backend.find` returns null.

For the meeting, I set the same 17:00 start and assert the stored `expectedEndTime` equals 1894298400000L. How that value is derived needs checking against the presenter before I fix the constant. The later live-data assertions stay as they are.